The home info screen's view model no longer builds, because the helpers it calls have been renamed or reshaped elsewhere in the project. These are the brand spelling helpers, the environment flag check, the optional warning text lookup and the PDF viewer intent factory. The screen should compile again against the current helpers and behave exactly as before. App name and description spelling still depends on brand. The dev description and primary view still follow the environment flag. The link is hidden when the warning text is empty. The notice PDF and the URL still open only when something can handle them.

Today `HomeInfoViewModel` calls `BrandSpelling.applyMiniBrand` for MINI and `BrandSpelling.DEFAULT.applyBrand` for everything else. It checks `AppEnvironment.Companion.isEnabled()` to pick between the dev description and the branded one, and to show or hide the primary view. It reads `BrandStrings.getOptionalWarningTextOrDefaults` both to decide link visibility and to build the URI in `openUrl`. It builds the notice intent with `PdfViewerActivity.Companion.newIntent`. Those entry points have moved. Sibling code already uses `AppEnvironment.companion`, calls `createIntent` on activity companions, and has renamed listener and factory methods. This class is one of the call sites left behind, so the fix is to move it onto the current names rather than bring back the old ones.

The spelling calls become `applyMiniSpelling` and the static `applyBmwSpelling`, and the environment check becomes `AppEnvironment.companion.isDebug()`. I keep the surrounding logic untouched. MINI still returns the spelling result as is. Other brands still turn a null into "". The dev description still wins whenever the flag is on. For the warning text, the available entry point is `getOptionalWarningText$default`. It takes the context, two null placeholders, a mask of 6 and a trailing null, which probably means the two trailing parameters fall back to their defaults. That should give the same "or defaults" value the old helper returned. The name and form are unusual, so I want to check what those defaults resolve to before relying on it. `getLinkVisibility` and `openUrl` must call it the same way, because the link is only meaningful when the string it hides on is also the string parsed as a URI. I could cache the value in a field, but the old code fetched it fresh each time, so I keep that.

The PDF intent moves to `PdfViewerActivity.Companion.createIntent` with the same raw resource and title. The `resolveActivity` guard stays, so nothing happens when no app can handle the intent. Other call sites of the old names probably still need a look across the project.

A test should pin the MINI and BMW text paths, the "" fallback for null spelling results, and the visibility that follows the environment flag. It should also check that the link is GONE exactly when the warning text is empty, and that `openUrl` parses that same string.